InfoActivity's view binding claims to implement Unbinder but has no unbind method, and it keeps no reference to the activity. Releasing the binding therefore cannot drop the bound head image and name views. The binding should compile against the interface, and unbinding should release those views.

The constructor of InfoActivity_ViewBinding looks up mImageUserHeadImg and mTextName as required views and wires a debounced click listener to target.onClicks. It stores nothing afterwards, and it never provides the unbind method that Unbinder requires. I will keep the target in a field set in the constructor. unbind will return early if that field is already null, so a second call does nothing. Otherwise it nulls the two bound fields and then the stored target. This follows the same shape the other bindings in this set are being given, such as SettingActivity's and ServerCenterActivity's, so all the binders behave alike.

The click listener on the clickable view stays attached. unbind does not reset it, and the other bindings handle it the same way. A test should check three things: after unbind both fields are null, a second unbind is harmless, and binding still fails loudly when a required id is missing.